Some local variables in LPAPIBridge have names that say nothing about what they hold, and one is actively misleading. In the job-start path, the result of isPreviewJob is held in a variable called `flag`, which the reader has to trace back. In checkPermission, the list of permissions not yet granted is called `reason`, as if it held explanations. I want these renamed to say what they hold, so the code reads correctly. No behaviour should change.

In the job-start method, `flag` holds isPreviewJob(mJobInfo.jobName). It is used twice. First it decides whether setBackground gets the caller's background value (only when the value is non-null and at least zero) or -1. Later it gates drawing the background image from "imageUrl" or "backgroundImage". I am renaming it `isPreview` so both conditions read as what the comments above them already say. In checkPermission, `reason` collects each permission whose checkSelfPermission result is not PERMISSION_GRANTED, and the method returns it as an array. `missing` matches the comment that only permissions not yet granted are returned. I am keeping this to renames instead of pulling the preview check into a helper or reshaping the conditions. The comments describe exactly the current logic, and a pure rename is easy to review as behaviour-neutral.

Both variables are method-local, so no callers or signatures are affected. The same naming cleanup is also happening in other files of the project. There is nothing to migrate. A test would confirm that behaviour is unchanged. A non-preview job should still get setBackground(-1) even when a non-negative background is supplied. A preview job with a negative or absent background should also get -1. checkPermission should still return an empty array when everything is granted, and only the ungranted entries otherwise.